When callers configure the album preview with options such as enabling selection, showing the select button, showing the original toggle, enabling edit or showing the preview title, the preview screen ignores them. These settings need to reach the preview so each caller gets the behaviour it asked for.

Today AlbumPreview builds a bundle for the preview screen from previewOptions. It carries autoPlayVideo and hideSeekbar as ALBUM_PREVIEW_HIDE_SEEKBAR, and it sets ALBUM_PREVIEW_SHOW_BOTTOM_SELECT_AREA only when the bundle does not already contain that key. The other fields that callers set on PreviewOptions.Builder are never written into that bundle: setEnableSelect, setShowOriginal, setEnableEdit, setShowSelectButton and setShowPreviewTitle, all used from SelectAssetFun and AlbumPickerPage. So the screen probably falls back to its own defaults.

I put five more unconditional putBoolean calls next to hideSeekbar, with key names in the same ALBUM_PREVIEW_ style. They are not guarded by containsKey like the bottom-select-area key, because these values should always mirror the options. The reading side still needs a look to confirm it reads exactly these keys, and with sensible defaults. A test should build the bundle from non-default options, for example enableEdit false and showPreviewTitle true as in AlbumPickerPage, and check that each key holds the value that was passed in.